Code that uses the player screen's view binding, and the short-video screen's binding and view model, has to cast them to the concrete generated types before touching any view. In the academy player the cast is a safe cast, so a mismatch quietly skips setup, click listeners or the delayed sticky event. In the short-video helpers it is a hard cast that would crash instead. I want these screens to expose their bindings and view model with the right types, so the casts go away and a wrong type shows up at compile time.

Today `AcademyPlayerActivity` reaches its views through `(viewBinding as? ActivityBasePlayerBinding)`. It does this in `initFragment`, `initView`, the `eventBus` callback that posts a sticky event on `mTitleBack` after 500 ms, and the `videoFaceUrl` observer that calls `setFace` and then `onReset`. Because the cast is safe, any other binding type turns each block into a silent no-op. The short-video callbacks and click observers do the same with `(activity.viewBinding as ActivityShortVideoBinding?)`, and `ItemPlayerActionListener` casts `activity.viewModel` to `ShortVideoViewModel?`. The likely cause is that the base activities declare `viewBinding` and `viewModel` with a general type, so every caller has to narrow it again.

I plan to give `BasePlayerActivity` a typed `ActivityBasePlayerBinding`, and to give the short-video activity typed `ActivityShortVideoBinding` and `ShortVideoViewModel` members. Callers can then use `viewBinding?.` directly. I'm not adding a typed accessor helper on each activity, because that would leave the loose type in the base and keep two ways to reach the same binding. The declarations in the base classes are outside this file, so I still need to check how those generics are wired through before relying on them. After that, the casts and the now-unused binding imports can go in every caller.

Null handling stays the same: every access is still `?.`, so a null binding still skips the work. The only behaviour that goes away is the type mismatch, which now can't compile. Without it the hard casts in the short-video helpers can no longer throw. The comment in `eventBus` says the event isn't sent when the binding is not the base player binding. That is stale once the cast is gone, and only a null binding will stop it now. Tests should check that `initView` wires `mTitleBack` and `mTitleShare`, and that the face is set before the reset. They should also check that the sticky event still goes out after 500 ms, and that the short-video collapse, full-screen and double-tap paths act as before.